invokeWorker never sets a ForegroundInfo. It throws IllegalStateException("Not implemented") before it sets anything, so a worker that supplies its own foreground info can never publish it. The helper should deliver the worker's real foreground info to the future its caller waits on.

Right now invokeWorker takes a taskHolder typed as k_2, an unclear type. It calls taskHolder.X.j on the result of a block that always throws IllegalStateException("Not implemented"). So the call fails on every worker and nothing reaches the holder. The exception goes out to the calling coroutine, as the doc comment says. I want to type the holder as SettableFuture<ForegroundInfo> and set it directly from worker.getForegroundInfo(). That matches how workerResult now takes an explicit SettableFuture<ListenableWorker.Result> and sets it from doWork(), in place of reaching through unclear fields.

One edge case: CoroutineWorker's default getForegroundInfo probably still throws the same "Not implemented" error. For workers that don't override it, that failure still propagates to the caller and the future stays unset. Unlike workerResult, I add no runCatching, because the doc comment says the exception propagates. Callers that currently pass a k_2 still need a look so they can pass the future itself. A test should check two things. A worker that overrides getForegroundInfo must get its value into the future. A worker that doesn't must throw out to the caller and leave the future unset.